Uploads are out of step with the file service's current API. The multipart-upload create request and the single-file post still use the old parameter names, and the upload listener can't report a failure when no exception object exists. Update the upload job so both the chunked and the single-file paths match the service's current contract. Callers should also be able to get an error callback without a concrete throwable.

UploadJob builds a BreakPointUploadCreateRequest from the file name, the part count (temps.size), the average part length (contentLength divided by the part count, held in a variable oddly named fileMd5) and the scene. The single-file path calls fileStore.postFile with the multipart part, the biz code and a base64 MD5. The request type and the store method now take different names: originalFileName, partNumber, partSize and sceneName for the create request, and file, sceneName and contentMD5 for postFile. These call sites have to follow, since they use named arguments and won't compile otherwise. The values stay the same; only the labels change. I'm keeping the average-length calculation as it is and only fixing the comment so it says the part count now goes into partNumber. I'll leave the misleading fileMd5 local name alone to keep this change small.

UploadListener.onError becomes nullable (Throwable?), probably because some failure path, such as an empty response or a missing data field, has no exception to pass. Every implementer needs its override signature updated and has to cope with a null. Those other files still need a look. A test should check that the create request carries the part count in partNumber and the length divided by that count in partSize, and that postFile receives the MD5 under contentMD5.